Every place that looks up an application service through ServiceFactory.getService still casts the result to the interface it just passed in, for example BrewBillApplicationService or NominateApplicationService. The to-do list plugin, the brew, nominate and review form plugins, the validators and the tasks all repeat this. The casts are noise, make long field declarations harder to read, and likely trigger IDE or static-analysis warnings about redundant casts. The lookups should read cleanly, with no cast, and keep exactly the same behaviour across all affected classes.

In this to-do list plugin, eight static final fields hold application services: brew, nominate, audit, examine, review, publicity, issue and release. Each one calls ServiceFactory.getService with the interface's class literal and then casts the result to that same interface. The same pattern appears in the brew validators, the batch form services, BrewBillEdit, BatchIssueEdit, NominateSubmitValidator and the tenure task. The cast exists because getService was probably once typed as returning Object. I expect that the lookup can now give back the type of the class argument, likely through a generic signature, but I need to confirm that signature before relying on it. If it still returns Object, removing the casts will simply not compile.

If getService is typed that way, each cast only repeats the class literal. I'll drop the casts and keep everything else the same: the same class literals, the same field names, and the same static or instance modifiers. Some of these fields are instance fields, such as those in BatchIssueEdit and the nominate service in GenerateInvalidTenureContinueTask. Others are static and shared across plugin instances. Changing that is a different question, so I'll leave it alone here. One odd declaration reads "private  final static" with a double space. I'll leave its modifier order as it is too, to keep the change narrow.

This has to cover every caller of getService, including the form services CadmFormService, IssueFormService and the candidate and position-person services, and ActvGenerateExtService. A partial sweep would leave the codebase inconsistent, and a search for the cast pattern should turn up any stragglers. Runtime behaviour does not change. The most useful check is that the build compiles cleanly. A light test could load one of these classes and assert that the resolved service is non-null and is an instance of the requested interface.